CategoriesUseCase depends on types with unclear names (q_2, c_2, and a CategoriesSource under a "repositories" package) and reaches into the repository's internal firebase field to load the first questions. It should use the standard Kotlin and coroutine types and ask the repository itself, so the code is readable and not tied to repository internals.

Today executeAsCoroutineInternal casts its parameter to q_2, which is really the no-argument Unit marker, and takes a c_2 that acts as the coroutine continuation. It then casts categoriesRepository to FirebaseRepositoryImpl and calls getFirstQuestions on that class's firebase field. I want the parameter typed as kotlin.Unit and the continuation as kotlin.coroutines.Continuation, and I want getFirstQuestions called on the repository itself rather than on the object behind its field. CategoriesSource now lives in the source package, as a sibling use case is also switching to, so the import follows.

The cast to FirebaseRepositoryImpl stays. Removing it would mean calling through CategoriesSource, and I still need to check whether that interface declares getFirstQuestions. I also need to confirm that FirebaseRepositoryImpl has a public getFirstQuestions(Continuation) that delegates to firebase. The Unit cast is unused, but it still fails on a non-Unit argument, as before. A test should check that executing the use case returns what the repository's getFirstQuestions produces.